The page indicator draws its bars in the wrong places. Bars before the selected page are pushed right and the bars after it are not, which leaves a gap at the left edge and makes the wider selected bar crowd or overlap its right neighbour. The row should be evenly spaced and centred for every selected page.

In `onDraw`, `left_center` is computed from a total width of `(totalCount - 1)` normal slots plus one `selectItemWidth`. That only holds if every bar after the selected one is shifted right by `selectItemWidth - normalItemWidth`. The present check, `currentPosition <= i`, sends the selected bar and everything after it down the unshifted branch and shifts the bars before it instead. So the wide selected bar runs into the next bar's slot, while earlier bars leave a gap on the left. I'll flip the comparison to `currentPosition >= i`. Then bars up to and including the selected one lay out normally, with the selected one drawn at `selectItemWidth`, and later bars take the offset. I'll also correct the comment on the shifted branch to say "after".

Changing the comparison is enough. Moving the offset math into the else branch instead would mean duplicating the width logic. A test should check the bar x-ranges for a selection at the first, a middle and the last position. Each bar should start after the previous one ends plus `itemPadding`, and the whole row should span the centred width. At the last position nothing should be shifted.